Other parts of the app need to store and read several login and layout states that the preferences class cannot hold today. These are whether to show the login screen on start, whether a custom login is active, whether a logout has been requested, what decided the stored TV layout flag, and whether settings are hidden. Because the preferences class has no keys or accessors for these, callers cannot persist them and the project does not build cleanly. The preferences class should hold these values like its other flags, so each state survives restarts and is read the same way everywhere.

AppPreferences keeps two stores. Login and session flags such as IS_LOGIN_SHOWN and IS_LOGOUT_SWITCH_CLICKED go through customEditor and customPrefs. Layout choices go through settingsEditor; wantTVLayout, for example, writes WANTED_LAYOUT there. Every setter puts a value and calls commit() right away. The states the callers need have no key constants and no accessors, so the calls cannot resolve. Some adapters also call accessor names that don't match the class, such as isTvLayout, getRecordingPath and getVodSortOrder. I'm pointing those at the names the class probably already provides, like isWantTVLayout, getRecordingStoragePath and getCurrentlyMoviesSort, and not adding alias methods. Aliases would leave two names for one value.

For the new values I'll add string key constants next to IS_LOGIN_SHOWN and follow the existing setter pattern. The show-login-on-start, custom-login-active, logout-requested and settings-hidden flags belong with the session flags in the custom store. The TV-check source is a string that explains why the layout flag holds its value. It goes in the settings store beside WANTED_LAYOUT, so the two are kept and cleared together. I'll keep commit() and not switch to apply(), to match the rest of the class. Some of these values may be read right after they are written, so the synchronous write matters.

Callers pass a "from" string to the logout setter, probably as a tag for where the request came from. Only the boolean matters for storage. I'll keep the two-argument signature so those call sites compile, and I'll note in the javadoc that the argument is ignored, so nobody expects it to be saved. isSettingsHidden reads customPrefs with a default of false. I'm not adding a setter for it here, so I still need to check where that key gets written, if anywhere. If nothing writes it, the getter will always return false. All the booleans default to false when unset, which matches how the other flags behave.

A test should round-trip each setter through its store and confirm the TV-check source is written to the settings store, not the custom one. It should confirm the logout flag stores only the boolean whatever "from" is, and that every new boolean reads false on a fresh install. It's also worth checking the existing clear path, which removes every key in the default file before pending puts, to see which of these new keys it affects.